The news list screen drives its pull-to-refresh layout through single-letter calls (`r`, `c`, `e`, `a`, `n`, `b`) whose meaning is unclear. The article-click path calls a page-navigator method whose name is also changing across the project. The same calls appear on the news search, customer management and new member list screens. Readers cannot tell what the refresh code does, and the screen needs to keep compiling against the current navigator and refresh-layout APIs. I want this screen to use the descriptive refresh-layout and navigator calls, with no change in behaviour.

The activity works like this today. At the end of setup it calls `mSmartRefreshLayout.r()`, which starts a refresh. `initRefresh` calls `c(false)`, `e(true)` and `a(new NewsRefreshListener(this))`. Both `onDataLoaded` and `onLoadFailed` call `n()` and then `b(true)`. `selectType` calls `r()` again after it stores `currentType`. From the surrounding logic I read these as follows: start a refresh; disable load-more; let the header push the content down; register the refresh listener; finish the refresh; re-enable refresh. Nothing in the names says any of that. Clicking an article passes the decimal string of `getItemWikipediaId()` to `PageNavigator.openH5Url`.

My plan is a one-to-one mapping onto the named refresh-layout methods. `r()` becomes `autoRefresh()`. `c(false)` becomes `setEnableLoadMore(false)`. `e(true)` becomes `setEnableHeaderTranslationContent(true)`. `a(...)` becomes `setOnRefreshListener(...)`. `n()` becomes `finishRefresh()`. `b(true)` becomes `setEnableRefresh(true)`. I keep the call order and arguments exactly as they are, so the data and failure callbacks still finish the refresh before re-enabling it, and `adapter.isUseEmpty(true)` still follows. The article click moves to `PageNavigator.openH5` with the same three arguments. I could wrap these calls in a local helper, but that would add indirection that only this screen uses. The news search, customer management and new member list screens use the identical mapping, so direct calls keep all of them consistent.

`initToolbar` changes from private to public. The customer management screen makes the same change, so the base activity or some caller probably expects a public `initToolbar`. I still need to check how `BaseActivity2` declares it. I also need to check that the search activity's own `initToolbar` still compiles, since its declaration is not changing.

The other screens change in the same way. `sendGroupMessage` becomes `openGroupMessageSending`, and the search screen's `initComponents` becomes `initPageComponents`. Every other `openH5Url` and `sendGroupMessage` caller in the project has to move as well, or the build breaks. A test should pin down the following behaviour:
- opening the screen starts one refresh and the `NewsRefreshListener` fires;
- load-more stays disabled;
- after either `onDataLoaded` or `onLoadFailed`, the refresh has finished and refresh is enabled again;
- selecting a type triggers a new refresh;
- clicking an article with id 1024 opens the H5 page with "1024";
- clicking a null entry opens nothing.